The stop callback's boolean is named differently in every listener: userRequested, pauseByUser, stoppedByUser, userStop, wasActive. The play-all comment says a user stop advances to the next episode. Readers cannot tell what the flag means. Listeners should describe it consistently as whether playback ran to its end.

In PopupPlayer, onStreamStopped calls playNext on a PodcastEpisodeDataObject when play-all is on and the flag is true. In every other non-live case it turns play-all off. The surrounding comment says a user-requested stop should advance the queue. That is backwards: a user stopping playback should end play-all, and an episode finishing should move on. The flag almost certainly signals completion. I still need to check the code that fires the stop event to confirm it passes true on natural completion. The other listeners each give the same parameter a different name, and none of them agrees with the others.

I am keeping the condition as it is and renaming the parameter to completed, in PopupPlayer and in the other listeners: PlayerView, FragmentPlayer, StreamAdapter and TrackingHelper. I am also rewriting the comment to match. Inverting the condition to fit the old name would break the behaviour that works now. A test should pin down two cases. An episode that completes during play-all advances to the next one. A stop without completion turns play-all off.